The bottom sheet state callback, which restyles a sheet's background when it expands, is written against unclear package names and single-letter members. These are things like `Q3`, `z3`, `ShapeAppearanceModel.a(...)`, `newBackground.i(...)`, `currentModel.a.j` and `N.K_2.q(...)`. That makes it hard to read, hard to maintain, and tied to names that are not the Material Components public API.

It should be expressed through the published Material and AndroidX APIs. An expanded sheet must look exactly as it does now: the app's bottom sheet shape, with the current fill, tint, elevation and stroke carried over.

Today, for type 0 and `STATE_EXPANDED`, the callback takes the context from the origin `BaseBottomSheet`. It builds a shape model from the `ShapeAppearance_App_BottomSheet` style with a shape appearance resource of 0, plus a fourth argument `Q3.a_2(0)` whose meaning is unclear. It then casts `view.background` to `MaterialShapeDrawable` and creates a new drawable with that model. Next it copies values out of the old drawable's internal state object `a`: fields `c`, `e`, `m`, `j` and `d`. Finally it installs the new drawable through `N.K_2.q`. Reading the calls against the public API, they correspond to:
- `initializeElevationOverlay`
- fill colour
- tint list
- elevation
- stroke width, which is currently a plain field write followed by `invalidateSelf`
- stroke colour
- `ViewCompat.setBackground`

I map each one onto the public getters and setters and leave the surrounding structure alone. Rebuilding a fresh drawable and copying state keeps behaviour closest to today. The alternatives would be to reshape the existing drawable in place, or to keep reaching into its internal state object; both mean more semantic drift or remain unreadable. For the shape model I use the three-argument `ShapeAppearanceModel.builder(...).build()`. I expect its default corner size to be zero, matching the `0` passed now, but that still needs a check. Keeping `invalidateSelf` after setting `strokeWidth` is harmless, though the setter probably redraws on its own. The cast still throws `ClassCastException` when the background is some other drawable; that is unchanged here and worth a look separately.

The imports switch to `com.google.android.material.shape` and `com.google.android.material.bottomsheet`. The other sheet classes move the same way. `BaseBottomSheet` registers this callback through `dialog.behavior.addBottomSheetCallback`. `SheetShowListener` now uses `skipCollapsed` and `BottomSheetBehavior.from`. These have to land together so everything compiles against one set of types.

A test should expand a sheet and assert the new background's shape comes from the style. It should also assert that fill colour, tint, elevation, stroke width and stroke colour equal the previous drawable's values.